The session tests' Javadoc comments start with labels such as "A1-A4", "A2", "B3, C4" or "C7". These labels point to an outside numbering that a reader of the tests can't look up, and they add nothing to the behavior the comments already describe. The comments should describe only the behavior under test, so each one reads on its own without that reference scheme.

Right now each test method in SessionStartTest opens its Javadoc with a label, and the class comment carries one too: the class comment says "(A1-A4)", and the methods carry "A1, A3, A4:", "A2:" and "A4:". The sibling classes LeaveTest, StatsTest, SettingsTest and InputTest do the same with A, B and C labels. The rest of each sentence already says what the test pins down: StartCapture reaching the PC, the PIN refusal stopping on the progress screen, the start giving up without an offer. So the labels only tie the comments to a numbering that isn't part of the code. StatsTest's class comment leans on one directly with "A2's progress steps", and that phrase has to become "the connection's progress steps" so the sentence still makes sense without the label.

I'll strip the prefixes and capitalize the first word that remains. The option of explaining the labels somewhere in the tests would keep the outside reference alive. Where a comment covers more than one area, as with "B3, C4" on the auto-shown keyboard test, the description already names both behaviors, so nothing is lost. No test logic, assertion or timing changes, and the "30 s … 10 s" wording in missingOfferShowsStartError stays as it is. No new test is needed, and the existing ones should behave exactly as before. Any remaining labels in the unshown files still need a check.